The Robolectric test classes label their Javadoc comments with "Job N:" prefixes, and some class comments say "Jobs 8 to 13". Examples are "Job 9:" and "Jobs 4 and 6:". These numbers point to a work breakdown that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite. They also go stale whenever tests move between classes. The comments should describe only the behaviour each test pins down, with the numbering gone. No test code and no assertion should change.

Each test method in this device test class has a short Javadoc sentence saying what behaviour it covers: adding a camera by address, the device list, the detail screen, alarm and picture settings, the group manager and the group editor. Each sentence starts with a "Job N:" tag. The class comment says "Jobs 8 to 13" before listing the areas it covers. The sibling test classes for the group view, DDNS and start-up use the same pattern. There the tags are "Job 22", "Jobs 3 to 7", "Job 1" to "Job 7" and once "Jobs 4 and 6".

The trouble is that the numbers refer to an external list of work items, not to anything in the code. Someone reading DevicesTest learns nothing from "Job 11" that the rest of the sentence doesn't already say. The numbering also implies an ordering and grouping across classes that nothing keeps in sync. For example, "Jobs 4 and 6" on a DDNS test shows how one behaviour already spans two numbers. The prose after the colon is the useful part and stands on its own.

I want the smallest edit that fixes this: drop the prefix and capitalise the first word of what remains. So "Job 9 with none stored: the device list offers…" becomes "With none stored: the device list offers…", and "Job 13: add (blank and taken names refused)…" becomes "Add (blank and taken names refused)…". The class comment becomes "Cameras by address, the device list, detail, alarm settings, groups." I considered rewording the sentences more fully, or replacing the numbers with section names. Rewording would turn a mechanical cleanup into an editorial one and make review harder. Section names would bring back the same coupling under a new label. Since the descriptions already name the screens involved, plain removal is enough.

There are a few edge cases in the text itself. One helper comment, on openAddDevice, has "Job 9" without a colon, so stripping a fixed "Job N: " pattern would miss it. That one needs its own handling. Multi-line comments, such as the one on closedStreamEndsAndConnectsAgain in the group view tests, have the tag only on the first line, and the continuation lines stay as they are. Plural forms ("Jobs 3 to 7", "Jobs 4 and 6") need the same treatment as singular ones. After capitalising I should check that no sentence now opens oddly. "Save pressed while…" and "Picture levels Low and High…" read fine.

Beyond this class, the same cleanup applies to GroupViewTest, DdnsTest and StartTest. There are probably further test classes with the same tags, so I'll search the test sources for "Job " and "Jobs " to catch them all. There is no point leaving a few numbered comments behind, since that would keep the confusion alive. Only comment text changes: no method names, annotations, imports or assertions are touched.

No new test is called for, because nothing under test changes. The check is that the suite still compiles and runs as before, and that a search of the test tree for the "Job" prefix comes back empty. I'll read the edited comments once more to make sure each still matches what its test actually asserts, since I am touching them anyway.